Whenever a kid is stored again, for example after a balance refresh or when the kid list is refreshed, all of that kid's stored transactions disappear. Kids that are still present after an update or refresh should keep their transactions. Only kids that actually drop out of the new list should lose them. Otherwise the transaction history vanishes after every ordinary data refresh.

Right now `insert` and `insertAll` use `OnConflictStrategy.REPLACE`. In SQLite that means an existing row is deleted and then inserted again. The transactions table probably references `kid` with ON DELETE CASCADE, so that delete also removes the kid's transactions. `replaceAll` has a worse form of the same problem. It deletes every old kid outright before reinserting, so even kids that are present in both lists lose their transactions.

My plan is to store each kid in place. I will add an `@Update` for the list and an `@Insert(IGNORE)` named `insertIfAbsent`, and make `insertAll` run the update first and then the insert-if-absent inside one `@Transaction`. Existing rows get their columns rewritten. New rows get inserted. Rows that already exist are skipped by IGNORE, because the update has already handled them. `insert` delegates to `insertAll`. In `replaceAll`, I only delete old kids whose id is not in the new list, then call `insertAll(new)`.

I am not loosening the foreign key, because real removals should still cascade. An upsert is an option, but update-then-ignore only needs `androidx.room.Update` imported alongside the annotations already imported here.

The generated `KidDao_Impl` needs an update adapter, and its insert SQL needs to change to INSERT OR IGNORE. The test should store a kid with transactions, call `insert` and then `replaceAll` with that kid kept in the new list, and assert that the kid's transactions are still there.